The setters in the SOAP data classes (SendMoney, TransactionGet, AccountInfo, Balance, TransactionInfo, HistoryInfo and the response wrappers) cast their JAXBElement argument to the type it already has before storing it. The cast does nothing, draws redundant-cast warnings and makes the setters harder to read. The setters should assign directly, with behaviour unchanged.

Each setter, such as SendMoney.setWalletID or setSecurityToken, takes a JAXBElement<String> and stores it in the field through a cast to JAXBElement<String>. The cast repeats the declared parameter type exactly, so the compiler never needs it. It has no runtime effect and only adds noise and warnings. The same pattern with other type arguments appears in TransactionInfo.setReceiver and setSender (JAXBElement<AccountInfo>), HistoryInfo.setTransactions and the two response classes. I'll fix all of these together so the generated-style classes stay consistent.

Dropping a cast to the declared static type cannot change overload resolution or generic inference. Nothing here is boxed or converted, so plain assignment is equivalent. The existing comments still hold: the reference is stored, not copied, and passing null still stores null. I keep those comments and don't introduce defensive copying, since that would change behaviour. There is no new behaviour for a test to cover, so compiling cleanly and the existing marshalling tests passing are enough. A round-trip check would confirm that a setter followed by its getter returns the same JAXBElement instance.